The offline map screen, and the capture-photo and recorder screens that share its tab-switching pattern, drive fragments through single-letter, unclear method calls on the support fragment manager and transaction. These should use the library's normal calls so the screens build and read clearly, with switching unchanged.

Right now the activity gets a transaction with `fragmentManager.a()`, adds the first fragment with `a(R.id.content_offline, fragment, tag)` and finishes with `h()`. `hideFragments` calls `b()` on each non-null fragment. The tab listeners also use `c()` to re-show an existing fragment. `CapturePhotoActivity` types its manager as `android.support.v4.app.o` and obtains it with `f()`. These names are unclear and probably do not match the support `FragmentManager`/`FragmentTransaction` API. So I map each call by its role: `beginTransaction`, `add`, `hide`, `show` and `commit`, plus `getSupportFragmentManager` and the real `FragmentManager` type.

This is a one-for-one rename. The order of the hide/add/show calls stays as it is, and so do the tags `"unDownloadMapFragment"` and `"completeFragment"`. The same mapping has to go through the offline-map tab listeners, the capture-photo activity and its listeners, and the recorder listener. That includes the recorder comment that mentions `c()`. Any remaining files probably need a look for stray letter calls. A test should switch tabs back and forth, check that exactly one fragment is visible each time, and check that reusing a fragment does not add a duplicate.